The custom views read their XML styling attributes by hard-coded index positions in the TWRBackground, TWRTextView and EventTileView styleable arrays. Reordering or adding an attribute in those declarations silently makes views read the wrong value. The lookups should keep working however the declarations change.

Right now this FrameLayout pulls its background color name, alpha and apply-background flag out of the TypedArray with the literals 1, 0 and 8. The comment above them says these are positions in the TWRBackground array and that reordering the declaration shifts them. Nothing enforces that. The same pattern runs through the other custom views, including CoordinatorLayout, TableLayout, View, Toolbar, the TWRTextView readers and EventTileView. The generated R.styleable index constants exist for exactly this, so I'm switching every lookup to them (TWRBackground_bg_color_name, TWRBackground_bg_alpha, TWRBackground_withRipple here) and dropping the warning comment, which no longer applies.

The defaults stay as they are. Each mapping has to match what the literal pointed to today. Index 8 maps to withRipple here, and Toolbar's index 7 maps to setBackground. Those names look odd against how the values are used, so I'll check them against the attrs declaration. A test should inflate each view with explicit attributes and confirm each one reaches the matching field.